The Javadoc in this entry-points test class still carries internal tracking labels such as "J67" through "J73" and "J71's error path". They mean nothing to anyone who does not know that numbering, and they go stale when the numbering changes. The class comment and each test's comment should describe the behaviour in plain words and refer to other tests by what they cover. Error-path tests should name the flow they belong to, for example the IM sign-in, the download or the pay entry. No test logic should change.

Every test comment in this class starts with a label like "J67:" or "J71's", and the class comment lists "(J67-J73)". The rest of each sentence already describes the behaviour under test: the phone-state receiver pausing the course video, the push alias results in the log file, MainActivity's tab and IM broadcasts, the area database behind the region picker, the download task, the log folder purge and the WeChat pay answer. The labels only point to an outside numbering scheme, so a reader has to know that scheme to get anything from them.

The fix is to drop the prefixes. Simply deleting "J67: " leaves a sentence starting with a lowercase "an incoming call…", so I capitalise the first word: "An incoming call", "The push alias results", "A home tile", "The region picker", "The download task", "The app's log file", "WeChat's pay answers". The class comment becomes "entry points that are no screen of their own: the phone-state receiver, …".

The error-path comments take more thought. "J69's error path" links the IM token failure to the login/IM test, and that link is useful, so I keep it by naming the flow. It becomes "The IM sign-in's error path", which matches the happy-path comment ("a login broadcasts the IM sign-in"). "J71's error path" becomes "The download's error path", paired with the download task test. "J73's error path" becomes "The pay entry's error path", because the test is about the WeChat entry receiving an intent without a pay answer. I considered calling it "The WeChat pay answer's error path", but the test's point is that there is no answer, so "pay entry" reads better.

All the rest of each comment stays as written, including the Chinese status strings 完成 and 出错了 and the 14.4 days figure in the log purge comment. The test names, annotations and bodies stay untouched, and the class and method signatures do not change.

Other files are changing alongside this one, probably to strip the same labels from other test classes. I should grep the project for comments still carrying a "J" plus number prefix, or references like "J71's", so no stragglers remain. Any document that maps those numbers to tests would then have nothing pointing into this class. That needs a look, but it is not something this file depends on.

Since only comments change, there is no new behaviour to pin down. The check is that the test class still compiles and its tests still pass unchanged, which confirms the edits stayed inside the Javadoc. If the project runs a doc lint, the reworded comments should still pass it.